The shared onboarding-bill service has no way today to take or give back a bill's edit lock, or to open a bill's candidate detail page. Pages that edit an onboarding bill cannot stop two users from changing the same bill at once. They also cannot send the user to the candidate's information. The service should let a caller claim the modify lock for a bill, telling the user in their view when someone else is editing it. It should let the caller release that lock afterwards, and it should open the candidate's detail page in a new main tab.

The common app service currently covers things like login configuration. It ends with the method that saves an onboarding login config and returns a guest URL. It offers nothing for mutual exclusion on a bill and nothing for navigating to the candidate page. Callers would otherwise call the data mutex service directly and each build their own tip text and show parameters. That is why I put these on IOnbrdCommonAppService and implement them in the impl.

For locking I delegate to IHomDataMutexService, using the bill id as a string, the caller's entity name and the "modify" operation. Both require and release go through that one path, so they pair up. The tip is shown only when the lock fails and a view is supplied, so background callers can pass null. The tip is a ResManager string under a new key, OnbrdCommonAppServiceImpl_6. Release takes a boxed Long. A null id would become the string "null", so callers probably need to guard against that; this needs checking.

For the candidate page I build a BillShowParameter for hom_onbrdpersoninfo. It opens as a MainNewTabPage, uses the bill id as the pkId, and passes onbrdid and candidateid as custom params. The caption is formatted from ba_em_name under key OnbrdCommonAppServiceImpl_7. This needs imports for ShowType and BillShowParameter. Tests should cover three cases: a failed require shows the tip only when a view is given; release uses the same key triple as require; and the show parameter carries the form id, show type, pk and both custom params.